Several overridable hooks and helpers in the abstract CardGame base class have parameter names that say nothing or mislead: single letters like i and l, a pair called cardStore and cardStore2, a boolean called isSolitaire on the distribution hooks, and x and y on addRelativeStores even though they are not coordinates. Anyone writing a new game subclass has to dig through callers to learn what each argument means. Please give these parameters names that match what they actually carry, with no change in behaviour, so the base class reads as documentation for game authors.

CardGame is the base that each game subclass overrides, so its method signatures are in effect the contract game authors work against. Most of the hooks I'm looking at have empty or trivial bodies: isValidMultipleSelection returns true, cardGameOnEvent and the two score hooks do nothing, getNumStoresToDistributeTo returns -1, getCardsToDistributePerStore returns 1, and getDistributerCardStore returns null. Because the bodies are trivial, the parameter names are the only hint a subclass author gets, and today those hints are i, l, cardStore2 and isSolitaire.

The worst cases are the misleading names rather than the merely terse ones. The boolean on the three distribution hooks is called isSolitaire, but what callers pass there is, as far as I can tell, whether the distribution is being undone; I want to check every call site before naming it isUndo, since a wrong name here is worse than a vague one. In addRelativeStores the two ints are called x and y, yet they are forwarded directly to the CardStoreSet constructor as its second and third arguments. They are probably a start index into the stores array and a count of stores, so startIndex and numStores fit, but I'll confirm that against CardStoreSet's own constructor so the two signatures agree. The score hooks take two stores that are presumably the source and destination of the move, which makes srcStore and destStore the natural names. For the single-letter ones, cardIndex, eventData, storeIndex and value describe the role without claiming more than I know.

This is purely a rename. Java does not require an overriding method to keep its parameter names, so existing subclasses that override these hooks with their own names keep compiling and behaving the same; I don't need to touch them now, though aligning them later would help readability. I'm deliberately not changing types, defaults or return values, and I'm not adding Javadoc beyond the comments already on saveLong and saveInt, to keep the change trivially reviewable.

The places with real logic are saveLong and saveInt, where the variable is used in arithmetic. There I must replace every occurrence consistently so each byte is still computed from the same value: saveLong writes four bytes from shifts of 0, 8, 16 and 24 taken modulo 256, and saveInt writes two bytes from shifts of 0 and 8. The existing comments about negative values and the 16-bit limit stay as they are because the logic does not change.

Verification is mainly that the project still builds and that byte output is identical. A useful test writes a few values through saveLong and saveInt, including a negative long and an int above 65535, and asserts that the bytes and the values returned by loadLong and loadInt match what they were before. That confirms the rename did not disturb the arithmetic. A second check is that a game using addRelativeStores lays out the same stores in the same arrangement as before.